After cropping a new avatar in the change-head screen, the bitmap is saved locally under a name taken from the current picture URL, which does not match how it should be looked up. Save it under the user's ID so the new avatar is found consistently.

Right now, when the crop result comes back in ChangeHeadActivity, I pull the bitmap from the extras into m_oHeadPic. I save it with KFileTools.SaveImgForFile into the user data folder, naming the file by GetUserData().GetPicUrl(), and then call SendHeadHttp. The problem is that the picture URL belongs to the old avatar and changes once the upload finishes. So a file keyed on it is tied to a value that goes stale, and anything that wants "this user's head image" cannot find it reliably. The user ID is stable, so I'll key the file on GetID() and fix the comment to match.

The null check stays, and the save still happens before the upload starts. I still need to check where the upload and the avatar display read this file, because they probably also build the name from the URL. If so, they must switch to the ID too, or the cached image will be missed. A test should check that after cropping, the file under the user's ID exists in the user data folder.